The Retrofit interface for our pixel app's backend declares every endpoint as returning `o_2<...>`, imported from `v4`. That name means nothing to anyone reading the code. Callers have to know that `o_2` is really an RxJava observable before they can chain schedulers or operators. Nearby code uses equally opaque names for schedulers and mapping functions. The API interface should declare its endpoints in terms of the standard RxJava 3 reactive type, so call sites read as ordinary RxJava code. Paths, parameters and payload types must not change, and nothing else about request behaviour should change either.

Right now every method in IApi returns `o_2<T>`, imported from `v4.o_2`. The methods cover config, homeland, library, the discovery variants, the gallery lists, pixel data, lottery, server timestamp, region uploads and the CMS bulk and region queries. Call sites treat this type exactly like an RxJava Observable. WindowHelper calls `subscribeOn`, `observeOn` and `subscribe` with a consumer plus an error callback. DispatchRunnable calls `o_2.just("")` and then `map`. So the type is probably just RxJava's core Observable under an unclear name. The cost is readability, and any editor lookup or documentation for these calls gives nothing useful.

The fix is to import `io.reactivex.rxjava3.core.Observable` and replace `o_2` in every return type. I keep the generic arguments as they are: `BaseResponse<...>` for most methods and bare `ServerTimestamp` for the timestamp call. The HTTP annotations, absolute versus root-relative paths, query and path names, and the `isAll` default values all stay the same. Retrofit needs an RxJava 3 call adapter registered on whatever builds this interface (PixelApiFactory, probably). If that factory currently installs an adapter keyed to the old type, it needs a look so the new return type is still adapted. Otherwise requests fail at creation time instead of at compile time.

One option is to keep `o_2` and add a typealias, which would touch fewer files. I prefer naming the real type directly, because the other places that use these names are changing in the same way. AbTestApi moves to `Observable`. The mapper classes (PixelImageSaveTask, TrueResultMapper, QuestSaver, BadgesCacheWriter, AutoPaintAreaLoader) move from `y4.o_2` to `io.reactivex.rxjava3.functions.Function`. Scheduler references like `G4.e_2.b` and `u4.b_2.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A typealias would leave two names for one type in the codebase.

The scheduler swap is where I have to be careful. WindowHelper used `G4.e_2.b` for the offline path and `G4.e_2.a` for the network path. I am mapping both to `Schedulers.io()`, and `e_2.b` in DispatchRunnable gets the same mapping. I'm inferring that both fields were IO-style schedulers. If `a` was actually computation, this changes which thread pool the library request subscribes on. That is harmless for a network call, but I should confirm it. DispatchRunnable's save callbacks also become nullable, which I need to keep consistent with SaveResultObserver's signature.

Other files may still import the `v4`, `y4`, `G4` or `u4` names. A project-wide search after the edit should turn up none. After that, the old definitions can probably be dropped, once the search confirms they are unused.

For testing, a MockWebServer-backed Retrofit instance using the real factory configuration should pin down a few things. `getConfig()` and one parameterised call such as `getLibraryData` should return an Observable that emits the decoded `BaseResponse`. The query and path parameters should appear unchanged on the request. `getServerTimestamp` should still deserialize without the `BaseResponse` wrapper. A failing HTTP status should reach the error callback instead of throwing synchronously. A compile check is also worth keeping: the Java AbTestApi and the Kotlin IApi must both resolve against the same RxJava 3 dependency.